The location event service calls methods with unclear one-letter names (`.d()`, `.b(...)`) on the results of its saving and publishing services. It is hard to tell what these calls do, or whether they wait, fail or fall back to a default. The service should use the reactive library's own, clearly named blocking calls with the same behaviour, so the flow is readable and easy to maintain.

Today the service saves the latest location with `localDeviceLocationService.saveLocation(location).d()`. It then publishes through `locationPublisherService.publish(...).b(PublishResult.failed)` and gets the pick-me-up and walk-with-me results through `.d()`. From context, each call waits on a reactive source. The save must finish before the publishers run. The general publish takes the first emitted result or falls back to `PublishResult.failed`. The two feature publishers must produce exactly one value, which is then read with `getResultCode()` and stored in `recentlySentLocationCache`.

I'll name what each call actually does. The save is probably a Completable, so `blockingAwait()`. The general publish is probably an Observable or Flowable, so `blockingFirst(PublishResult.failed)`, which keeps the fallback when the stream completes empty. The feature publishers are probably Singles, so `blockingGet()`. I considered making the flow asynchronous, but the code needs the result right away to log it, and it times the general publish with `AppTime.currentTimeMillis()`. Blocking has to stay, and I intend no change in behaviour.

Errors from these calls are still thrown. Just above the try block, the comment says a failing event does not stop later ones. I still need to check how callers of `publishPickMeUp` and `publishWalkWithMe` handle errors. Related code is moving from unclearly named helpers to Dagger's own `Preconditions` and `Lazy`, so the other call sites need the same check. Tests should pin down three things: an empty publish stream yields `PublishResult.failed`, a PUBLISHED result is stored in the cache, and the save completes before publishing begins.